The tag-token piece of jsoup's parser, which builds a tag's name and attributes from appended fragments, is hard to work with. Its class and its methods have single-letter names, and overloads of one letter do unrelated things. Readers of the tokeniser and its tests cannot tell what each call does without tracing the bodies. I want this piece to have descriptive class and method names that say what each operation does. Its behaviour must stay exactly as it is, and the existing test must read clearly and still pass.

Today the token class is `ak`, and its operations are `a`, `b`, `c`, `d`, `m`, `n`, `o` and `q`. The overloads don't group by meaning. `b(String)` appends to the tag name, but `b(char)` appends to the pending attribute name. `c(String)` is an attribute-name append, while `c(char)` is a value append. `a` covers three cases: a char tag-name append, a char-array value append, and a `String` name setter. These names describe none of the operations, which is why the test reads as noise.

I'll rename the class to `TagToken`, still extending `TokenBase`. The appends become `appendTagName`, `appendAttributeName` and `appendAttributeValue`, so each overload family means one thing. `newAttribute` commits the pending attribute, `finaliseTag` commits only if a name has been started, and `getAttributes` returns the set. `name()` is the validated getter and `name(String)` the setter that returns the token. Renaming is better than adding descriptive wrappers next to the letters, because wrappers would leave two vocabularies side by side.

The behaviour has to stay put, and the test should pin its quirks. `getAttributes()` is null until `newAttribute` first runs. `newAttribute` creates the set even with nothing pending. A name with no value stores "". The value buffer is cleared in place, so later attributes start empty. `finaliseTag` does nothing without a pending name, so three attributes remain after the extra calls. An empty name makes `name()` throw `IllegalArgumentException` through `Validate.isFalse`. The tokeniser states and any other callers probably use the old names too, and they need a look and renaming in the same step.